Evaluations that were already saved on the device do not appear when the evaluation detail screen is opened again. The server returns them, but the screen can stay empty or show only the newest entries. Also, after a pull-to-refresh finishes or fails, the refresh spinner does not go away. Every evaluation the server returns should be shown exactly once, without duplicates across refreshes, and the spinner should stop when the request ends.

Right now `handleObject` looks up each returned evaluation's `_id` in the local database through `EntityDao.findByTag`. Only when no row is found does it store the evaluation and insert it at index 0 of `data`. The existing comment says this plainly: the check is against the database, not `data`. So anything stored during an earlier load or session is skipped, even on a fresh screen where `data` holds nothing. The database check does two jobs at once. It prevents duplicate storage, and it also decides what is visible. Separately, neither `onSuccess` nor `onFailed` in `refreshData` calls `setRefreshing(false)` on `mSwipeRefreshLayout`. I will stop the spinner in both callbacks before anything else runs.

I keep the database check, because it still decides whether to insert. I add a second branch: when the row already exists in the database, I show it only if `data` doesn't already hold that id. I'll write a small `containsId` helper that scans `data`. That is a linear scan, but these lists are probably small. I'm not clearing `data` on every refresh, because that would discard the current behaviour of keeping earlier rows on screen and placing new ones above them. I'll update the doc comment on `refreshData` so it says "shown" instead of "stored", and rewrite the inline comment to say the database check decides only whether to store the row. Duplicate ids within one response are covered too: after the first one is added, the second finds it in `data`. A test should pre-seed the database and confirm those rows appear once on first load. It should confirm that a repeated refresh creates no duplicates and that the spinner stops on both success and failure.